The annual mileage field on the maintenance tab shows an info dialog when its trailing icon is tapped. The test for that field only checks the hint and editing, so the dialog goes unverified. The test should also cover opening it, its explanatory text and dismissing it with the "understood" button. Separately, the past-maintenance history check breaks as soon as the list holds more than the expected entries.

The mileage test gets the THERMIC tab, finds the PoweredEdit with id annual_mileage and checks its hint reads "15,000 km". Then it types a value and waits for the hint to update. Nothing touches the icon-tap path. Before setText, I'll send an ACTION_UP MotionEvent to field.onTouchEvent at x = width - 1 and y = 1. That should land on the end compound drawable, probably how PoweredEdit decides the icon was tapped, though I still need to confirm that. Then I'll grab ShadowDialog.getLatestDialog(). The test should pin down that it is a MileageDialog and showing, that mileage_annual_text reads "Your annual mileage helps plan your maintenance", and that clicking mileage_annual_bt_understood closes it. Closing the dialog first keeps the existing edit checks working as before.

In the history test, the past-maintenance RecyclerView is compared exactly against two titles. If the fixtures or the adapter add further rows, that exact comparison fails even though the ordering is right. Calling take(2) keeps the check to the first two titles and their order. I prefer that to pinning the full list, since ordering is what matters here.